BaseMvpDialogFragment can crash with a NullPointerException when its view is created or destroyed while the MVP delegate has not been set up yet. The dialog fragment should survive those lifecycle calls without crashing, even when no delegate exists.

Right now onViewCreated calls delegate.attachView(getMvpView()) right after super.onViewCreated, and onDestroyView calls delegate.detachView(isRetainingForConfigChange()) just before super.onDestroyView. Both assume the delegate is already set. The delegate is built in initDelegate, and I still need to check which lifecycle callback calls it. Probably there is a path where the view lifecycle runs first or without it, such as a dialog recreated from saved state or a subclass that skips the usual init, so the field is still null and the fragment crashes.

The smallest fix is a null check around each delegate call, leaving the ordering comments and super calls as they are. Calling initDelegate lazily inside these callbacks is another option, but that could quietly create a presenter at an odd moment, so I'll just skip attach and detach when there is no delegate. A test should destroy and recreate the view while the delegate is null and check that nothing throws. It should also check that attach and detach still reach the delegate when it exists.